The setup for the two quiz-feed fragment tests is duplicated. Both @Before methods reset the same static config, including end text, review mode, encryption, the ad video limit, answer config and the first-enter guide flags. The two copies can drift apart, so one feed's tests could quietly run under different assumptions. Both test classes should share a single definition of this common baseline.

Today the statics() method in FastPlayVideoFragmentNewTest runs the looper for 300 so the app's own config requests answer first. It then sets AppConfig.endText, reviewing, isEncrypt, adVideoLimit and answerConf, and clears the two "is_first_enter" SpUtil flags. FastPlayVideoFragmentTest does the same, plus bzspFlag, streamAdFlag and luckListDialog. The only parts specific to the new test are submitTimeFlag = "d" and submitPopFlag = false. Since this test already statically imports helpers like answersReceived, cash and solveAllQuestions from FastPlayVideoFragmentTest, the obvious place for the shared part is a package-visible static helper there, imported the same way. A common base class would be heavier and would mix into the AppTestBase hierarchy.

Order matters. The looper has to run before the overrides, or the app's config responses would overwrite them. submitTimeFlag and submitPopFlag must be set after the helper runs. After the move, the SpUtil import is no longer used here and should go. Both suites should still pass unchanged, which shows their shared preconditions are unchanged.